The account list adapter fetches the text for its tip row and add-user row through the layout ID holder, not through the string resource IDs. String lookups should come from the string ID holder so the labels resolve correctly and the code stays consistent across the app.

In AccountListAdapter's bind logic, the last position is the tip item and the one before it is the add-user item. Both are checked before indexing into users. Their titles are set with context.getString(Layouts.app_mine_tip4) and context.getString(Layouts.app_mine_add_user_text). Those are string resources, but they are looked up through Layouts, which should hold layout IDs. That mix-up is fragile and confusing. The same pattern appears elsewhere: the captcha timers, the bind-phone keypad and the search keyboard listener also read strings via Layouts, and they move to StringIds too.

The fix is to import StringIds and reference app_mine_tip4 and app_mine_add_user_text from it. DrawableIds for the icons and the position logic stay untouched. I have to confirm StringIds declares both names with the right resource values, because otherwise this won't compile or will show the wrong text. A test should check that the last row shows the tip4 text and the second-to-last shows the add-user text. Since the last two positions are always these special rows, it should also cover an empty user list.